In the store locator's list, tapping a store's row does nothing visible today. The tap asks for store details, but no details screen exists, so the user cannot pick a store from the list. A row's tap should select that store. Only that row should then show its buttons, and the sheet should name the store. The row's "choose" button should close the locator. The tap on a map marker, which shows and hides the store's sheet, and the location button, which re-sorts the list and moves the map, should be covered by tests alongside this.

Today StoreItemViewHolder's root click listener sends StoreLocatorEvent.OnStoreClick(item). That event is meant to ask for a store's details, and nothing in the tree shows such a screen. A row tap therefore changes no state. The row's isSelected flag drives root.isSelected and the visibility of its buttons, and that flag never flips from the list. The marker path, OnMarkerClicked, already selects a store and moves the camera. The list has no equivalent.

I want a separate action for "this row was tapped": StoreLocatorActionSelectStore, which carries the store and an isSelected flag. I'd rather not reuse OnStoreClick. Its meaning as a details request should stay as it is, and I'll reword its doc to say no view sends it any more. The new action lives in a storeactions package. LocationEvent is a sealed class in app.storelocator2, and Kotlin does not let a subclass in another package extend it. I'll make it abstract instead. That loses exhaustiveness, so I still need to check every `when` over LocationEvent. Any `when` used as an expression will now need an else branch.

In StoreLocatorViewModel the new branch calls selectStore. Inside withState it acts only when the state is StoreListData. It rebuilds storeList so that a store is selected only when event.isSelected is true and its location equals the tapped store's location. Every other store becomes unselected. Passing isSelected false clears the selection entirely. Any non-list state is ignored. Matching on location mirrors how markers are matched. The edge case is that two stores at the same coordinates would both be selected. The view holder sends true, so a second tap on the same row keeps it selected rather than toggling it off. The buttons keep their existing StoreClickListener wiring, so "choose" still goes through its existing path.

The first test pins down the list behaviour. It opens the list near Arbat, waits for 3 rows and checks that row 1's buttonSelectPickup is hidden. It then taps row 1 and expects both buttonSelectPickup and storeLocatorMaterialButtonListItemAction to be visible there, but buttonSelectPickup not on row 0 and storeLocatorMaterialButtonListItemAction not on row 2. The storeList text should start with "Магазин на Тверской". Clicking that row's action button should leave something other than StoreLocatorFragment in fragmentContainerViewRoot.

The marker test goes through the map page. It waits for 3 placemarkLocations and sizes the map with MapAccess.setSize to 1080×1920. It then waits for the camera to reach the device's latitude, 55.7519. The tap point is computed from the Tverskaya coordinates relative to the camera target, using pixelsPerDegree, so the test does not depend on where the camera happens to sit. After the first tap, bottomSheetHolder should be STATE_EXPANDED. The text should start with "Магазин на Тверской\nМосква" and the camera latitude should be 55.7585. A second tap should hide the sheet and empty the text.

The last test covers the location button. It simulates a GPS fix at 59.935, 30.327 through the shadow LocationManager and clicks storeLocatorImageButtonLocation. Row 0 should then start with "Магазин на Невском", and the single StoreLocatorMapFragment's camera latitude should be 59.935. The test file needs imports for StoreLocatorMapFragment, BottomSheetBehavior and MapAccess.